The video panel that drives a feed page's playback is currently typed only as a generic subject that feed items can register with. Nothing identifies it as the video-control part of the fragment. Its list of registered feed-item observers is also private, so panels built on top of it cannot reach those observers to notify them. I want the panel to be recognisable as the fragment's video-control component, and I want subclasses to be able to see the registered feed items directly. Existing register and unregister behaviour, including ignoring duplicate registrations, must not change.

Right now VideoControlFragmentPanel implements FeedPanelSubject and keeps its observers in a private mutableListOf. The final register adds an observer only if it is not already present, and unregister removes it. Subclasses such as DetailFragmentPanel are written in Java, so they have no way to reach that list. The panel's comment-visibility path also checks for an empty feed through getmAdapter(), even though BaseListFragmentPanel exposes feedAdapter as a public field.

I'll add an interface, VideoControlComponent, that extends FeedPanelSubject and have the panel implement it. Anything typed against FeedPanelSubject keeps working, and code that needs the video part specifically gets a narrower type to ask for. I'll rename the list to feedItemObservers and make it protected with @JvmField. Without @JvmField, Java subclasses would see only a generated getter, not the field. I'm keeping register and unregister final, so the dedup rule stays in one place. One edge case: a subclass can now add to the list directly and bypass that check. It is better for subclasses to read and iterate the list than to mutate it.

For the empty-feed branch I'll read feedAdapter directly. Since it is a Java field, Kotlin treats it as a platform type. The null check followed by count compiles, but it is not a smart cast. That is probably fine because this runs on the main thread. Other uses of getmAdapter() elsewhere still need a look.

Tests should pin down a few things:
- Registering the same observer twice leaves a single entry.
- unregister removes that entry.
- An adapter whose count is zero triggers tryRefresh(false) on a BaseFeedListFragment host.
- A null adapter falls through to the else branch.